The bottom menu has a search row, but tapping it doesn't bring up the app's search sheet with the start-up data's search page (/disp/allSearch.bene). Users expect that row to open the search sheet at that page, and the bottom-menu test should cover it.

Today the bottom-menu presenter test taps a row and checks that a web-view popup opens the galme page. The bottom menu probably has no route to SearchBottomSheet yet. The sheet itself also probably never loads a page: it wires its web view's clients but takes no URL. I am letting the sheet take a URL and a placeholder through newInstance. It loads the URL through the activity's AuthViewModel, so the member's headers go with it, and it opens at full height. The presenter's search row should show that sheet under the tag "search", with the search URL from the start-up data, and should not push another popup.

The sample start-up data now has four rows, so the popup footer counts five items with Home. The search row sits at adapter position 4. The test taps that row and waits for a SearchBottomSheet under the "search" tag whose view holds a web view with the allSearch URL. Loading is asynchronous, so it polls until both conditions hold.